Tapping a message writer's or reply writer's name in the message view to open their minihompy freezes the screen. The main-id lookup against the server runs on the UI thread, so a slow network makes the app unresponsive and can trigger an "application not responding" dialog. A failed lookup is also not noticed; the code goes on as if it had worked. The lookup should no longer block the screen, and the minihompy should open only when the lookup succeeds. A failed lookup should simply do nothing. This should match how the diary, blog and ilchon lists behave.

Right now both click paths in MessageView that lead to a minihompy call getMainMinihompy directly and then pass its result to goMainHompy. The first path uses m_Writer_Writer_Id, and the second uses reply_Writer_id after finishing the current Activity. getMainMinihompy creates a UserDefine, calls connect on whatever thread invoked it, and ignores the returned status. It then reads parsedData().getMain_id() even when the request failed. Since these are click handlers, the network round trip blocks the UI thread, and on failure we either navigate with a bogus id or break inside parsedData.

I'll follow the pattern I'm applying in IlchonInfoList, DiaryReplyList and BlogReplyList: a plain Thread does the lookup, and runOnUiThread hands the result back for navigation. A heavier mechanism such as AsyncTask isn't warranted for a single fire-and-forget lookup, and matching the sibling components keeps this code uniform. getMainMinihompy will return null when connect does not return 200. Both callers will skip goMainHompy on null, so a failed lookup just ends quietly. Unlike IlchonInfoList, MessageView has no network popup wired in, so silence is the least surprising choice here. The first path casts m_Context to Activity to reach runOnUiThread, which assumes the view always lives inside an Activity. The second path already makes that cast.

There are a few edge cases. In the reply path the Activity is finished before the thread starts. I'm keeping that order, so the screen closes immediately and the new one opens later. It needs a check that runOnUiThread on a finishing Activity still runs and that goMainHompy's startActivity through that context still works. The Activity reference has to become final to be captured, and reply_Writer_id probably needs to be final too, which I still need to confirm. A test should pin down that a non-200 status opens nothing and does not crash, that a 200 status opens the hompy for the parsed main id, and that the click returns without waiting on the network.